Opening the search page from "Mein Bereich" does not give a working search today. Users should be able to type a word, submit it, and see only the matching stories. Clearing the field should bring back recent searches, and a word with no matches should show "Keine Ergebnisse".

The tab host calls SearchTabScreen with a null view model and a default mask. That means the screen builds its own SearchViewModel through its default parameter. That default probably does not go through the app's view model factory, so the search model likely lacks the dependencies it needs to run a query. I want the view model built the way the component builds it everywhere else: from LocalViewModelStoreOwner.current via viewModel() with rememberViewModelFactory(owner). I keep this in a small composable next to the SearchViewModel aliases so the host has one obvious place to get it. Changing the screen's default would hide the dependency inside the screen. A missing owner should fail loudly through checkNotNull rather than quietly create a wrong instance.

The host in app.main then has to pass this model explicitly instead of null. Its default mask becomes 0, since no parameter falls back to its default anymore. The test should open "Mein Bereich", then "Suche", and wait for "Zuletzt gesucht". It should search "Hafen" and see "Hafen meldet Rekordumschlag" without "Gipfel berät über Klimaziele". It should check that clearing the field shows recent searches containing "Hafen" but not the old result. Finally, searching "Zeppelin" should show "Keine Ergebnisse".